Activities that talk to the REST service over a Messenger pass bare numbers as the message type: 1 to register a client, 2 to unregister, and 3 both to send the query and to recognise the reply. Because these numbers are repeated across many activities, nothing ties a client to what the service actually expects, and any renumbering would silently break them. Clients should use the service's own message-type definitions, so the protocol is defined in one place and stays consistent.

In ResultFacilityActivity the ServiceConnection sends what=1 with replyTo set to mMessenger, then what=3 with this.hashCode() in arg1. On disconnect it sends what=2. The incoming handler switches on what and treats case 3 as the inquiry result. The same literals appear in SetPayPassActivity, PaymentResult, WalletRechargeActivity, ScanQrActivity, MagicMessage, PaymentFacilityActivity and probably others. The meaning lives only in comments like "1: register this client", so a wrong number is easy to write and hard to spot. I plan to reference RestService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT and MSG_SET_VALUE directly, and I still need to check that the service defines these with values 1, 2 and 3 and that they are compile-time constants, so they can be case labels. A local constant copy in each activity would just repeat the problem, so pointing at the service is the better choice.

Nothing else should change: the register-then-query order, arg1, replyTo, and the Crashlytics logging in the handler all stay as they are. ResultFacilityActivity needs an import of ir.pelletia.kipo.presenter.rest.RestService; the other clients need no new import. A test should check that after connecting, the service gets register, then set-value with the expected arg1, then unregister on teardown, and that a set-value reply still reaches the result-handling branch.